In GfrObjsEclViewJobsTest, the helper that seeds an area (a one-degree triangle) calls GfrMdlDatSetTlosEclAre.newObject from the JUnit thread. That model change can fire tree and view updates off the Swing event thread, which is racy. Test setup should create areas the way the running program does, on the event thread.

Right now `_s_newArea_` calls `GfrMdlDatSetTlosEclAre.getInstance().newObject(strName, "", "", points)` directly on the test thread. It builds a triangle with corners at (lon, lat), (lon+1, lat) and (lon+1, lat+1). The model is probably watched by Swing components such as the Manage tree and the WorldWind layers. So a mutation from the test thread can touch Swing state off the EDT and make the test flaky. The launcher test class already has an `_s_onEdt` helper, imported statically here, that runs a callable on the EDT and returns its result. The new image-gallery test uses it the same way.

I'll wrap the whole `newObject` call in `_s_onEdt(() -> ...)`. The helper still returns the new object's identifier string, and the thrown exception still propagates through the `throws Exception`. The geometry stays the same. I'd rather reuse `_s_onEdt` than write a local `SwingUtilities.invokeAndWait` with manual result capture, so all the tests follow one pattern. The existing tests that add areas should then pass without timing-dependent failures.